When the connection to the game server drops while an AI opponent is deciding its move, the table screen gives no clear sign of what is happening. The wanted behaviour is that after a short wait a progress indicator appears, and once the request fails the hand is aborted. The user should then see a connection-error toast, the hand counter should advance, and the score should reflect only the chips the human had already invested.

Only the test class changes here, so I'm pinning the behaviour down as a regression test in TableActivityTest. The existing helpers make it easy: open the table with live advice off, drive with until() to the human's turn, and capture activity.currentHand before anything breaks. Then I close the server, keep clicking check/call whenever it is the human's turn, and wait until FentarelApp.appConfig.busy reports true. That flag probably means a request is in flight to the now-closed server. Polling busy seems better than guessing which action triggers the AI call.

After that I advance the main looper by 2100 ms so any delayed progress indicator has time to show. Rather than depend on a particular view id, I walk the decor view recursively for a ProgressBar that isShown. That keeps the test valid wherever the spinner ends up living. Next I wait until small_hands_count_text becomes visible, which I take as the aborted hand's summary. ShadowToast should hold the connection_error string. The count should read "Hands: 1". The score should be the negated amount the single HumanPokerPlayer invested in the captured hand, formatted with amount(). That last check confirms the abort charges what was committed and nothing more. It needs the extra ProgressBar and ShadowToast imports. The waiting interval may need adjusting if the real delay in the app code differs.